On the onboarding preview screen for A/B group B, the haptic feedback uses a hardcoded 250 ms vibration. It should last exactly as long as the block-related timing the screen already uses, so that touch feedback and the visual effect stay in sync. If that timing is tuned later, the vibration should follow on its own.

The vibration helper in OnboardPreviewAbGroupBFragment branches three ways. On S and newer it uses VibratorManager's defaultVibrator. On O through R it uses the legacy Vibrator with VibrationEffect.createOneShot. Below O it uses the deprecated vibrate(long). Each branch repeats a literal 250, so the length is fixed on its own and can drift from the fragment's existing BLOCK_DURATION. I'll pass BLOCK_DURATION in all three places rather than add another constant. That keeps a single source of truth for the timing. BLOCK_DURATION is probably an Int, so it needs toLong() for both createOneShot and vibrate(long).

The branching, the DEFAULT_AMPLITUDE argument and the catch-all try/catch all stay as they are. One edge case: createOneShot throws for a non-positive duration, so BLOCK_DURATION still needs checking to be sure it is greater than zero. The surrounding catch would swallow that error quietly. A test could mock the vibrator service on each API level and assert the duration equals BLOCK_DURATION.